AnimatableProperties still builds against the old top-level content, drawing and layer types. Its AnimatableHost interface now works in app.anim's content, LottieDrawable and BaseLayer types, so this class no longer compiles or fits its host. It needs to line up again, and it should still contribute no content of its own.

Today AnimatableProperties imports content.AnimationContent, drawing.LottieDrawable and layer.BaseLayer. Its createContent override returns AnimationContent and always returns null. The AnimatableHost interface in model now declares createContent as returning app.anim.content.HomeViewUtils and taking app.anim.LottieDrawable, drawing.AnimationContext and app.anim.layer.BaseLayer. The old signature therefore no longer overrides the interface method. I only move the imports to the app.anim types and change the return type to HomeViewUtils, since that is the name the interface uses. The name is unclear, but the content interfaces such as OfferInfo extend it. AnimationContext stays in drawing, so that import stays as it is.

The body keeps returning null. This class acts as a transform holder, and UsageUnit takes it in its constructor to build a TransformKeyframeAnimation. It is not meant to be drawn. Other callers of the old content, drawing and layer types probably need the same move, and that still needs a look. A test should check that createContent returns null for any arguments and that the class can be used as an AnimatableHost.